If I take a picture on the live camera screen and press back right away, before the photo has been written to disk and decoded, the app can crash. The save and decode results come back after the camera view is gone and still try to use it. Leaving the camera at any moment should be harmless. The work already under way may finish, but it must not touch a torn-down view or move the user off the photos screen they went back to. A cancelled camera result should likewise leave the photos screen as it is.

As I understand the current flow, the camera fragment's picture callback starts writing the captured bytes to a file and then decoding them into a bitmap. Both steps finish later through callbacks on the main thread, and those callbacks probably reach for `binding` or the fragment's view to show the result or navigate. When the user presses back in between, `onDestroyView` has already run and the view is gone, so the late callback dereferences something that no longer exists. I still need to check exactly which call fails.

I would rather not cancel the write or decode. That would throw away a photo the user did take. It also would not help with whatever is already queued on the main looper. Instead, the completion path should keep the decoded result in a field that outlives the view. The code that touches the view or navigates should run only if the view still exists. So the bitmap still lands, the work finishes, and nothing pushes a new screen over `PhotosFragment`. The photos side needs a matching check. When the camera result arrives with `RESULT_CANCELED`, `onActivityResult` should just return and not treat it as a picture.

The test has to recreate the exact ordering. After `CameraHost.deliverPicture`, I step the main looper one task at a time until my own `CameraListener` sees `onPictureTaken`. Then I press back and keep stepping until `camera.view` is null. At that point the decoded bitmap must not have arrived yet. Only then do I let everything run to the end. The assertions are that the bitmap eventually arrives, nothing crashes, and the shown fragment is still `PhotosFragment`. A separate test drives `onActivityResult(110, RESULT_CANCELED, null)` and checks that the photos screen stays put.